The test Javadoc comments open with short codes such as "C1:", "J3:" and "G11:". They mean nothing to a reader, and some clash: G11 and G15 each label more than one test. Drop the codes and keep each plain-language description.

Each test method in this class, and in the related check and record tests, has a one-line Javadoc that starts with a code like C1, J3 or G15. Sometimes the code carries an [IMG] tag as well. The codes seem to point into an outside numbering scheme that a reader of the tests cannot see. They are also unreliable: G11 labels both an inspection listing and a failed security-check save, and G15 appears on three disclosure tests. Renumbering them would keep a scheme nobody can check, so I strip the prefix and capitalise the first word of the remaining sentence. The descriptions already say what each test pins down.

In this file that affects only listsDailyTasks and filtersByKeyword. The same edit goes across the sibling test classes. No behaviour changes, so nothing new needs testing. The suite should just compile and pass as before.